The code has naming problems that make it hard to read. The background texture regions in ResourceManager are public and misspelled: `mBackgrounTextureRegion` and `mBackgrounMilTextureRegion`, missing the "d". Every caller has to repeat the typo, including the scene setup and the tests. In the cloud setup, bulut2 and bulut3 use move modifiers whose numbers don't match their own. A comment exists only to warn readers about this.

I want the two fields spelled `mBackgroundTextureRegion` and `mBackgroundMilTextureRegion`, and the cloud code to read naturally. The game must look and behave exactly as it does today.

MainActivity builds the background sprite from `mBackgrounTextureRegion` and the windmill sprite from `mBackgrounMilTextureRegion`. The cloud block creates three MoveModifiers and wraps each in a LoopEntityModifier:
- `moveModifier1` runs for 15 s, from -200 to 480.
- `moveModifier2` runs for 20 s, from -200 to 480 at `yPozisyon + 50`.
- `moveModifier3` runs for 18 s, from 480 to -200 at `yPozisyon + 60`.

Then `loopEntityModifier2` wraps `moveModifier3` and `loopEntityModifier3` wraps `moveModifier2`. The result is that bulut2 drifts right to left over 18 s and bulut3 drifts left to right over 20 s. A comment warns that the numbers don't pair. Nothing here is broken; the names just mislead.

For the clouds, I could swap which modifier each loop wraps, or swap the modifier names. Swapping the wrapping would quietly change which cloud moves which way, and that is a visible behaviour change I don't want. So I'll rename the modifiers instead:
- The 20 s left-to-right one becomes `moveModifier3`.
- The 18 s right-to-left one becomes `moveModifier2`.
- Each `loopEntityModifierN` then wraps `moveModifierN`.

bulut2 keeps its 18 s right-to-left path at `yPozisyon + 60`, and bulut3 keeps its 20 s left-to-right path at `yPozisyon + 50`. The warning comment then only needs to say what each cloud does.

For the fields, I'll rename the declarations in ResourceManager and every use of them. I considered keeping the old names as aliases, but two public names for one region invites drift. The fields are plain public members, so the compiler will flag any reference I miss.

Several places have to change along with this:
- The creation code in ResourceManager.
- The Javadoc that says the mil region shares the atlas with the background region.
- The unload comment and cast in `unloadGameTextures`.
- The test that checks these regions are non-null after loading and that the background texture unloads.
- Probably any other class that reads these fields; I'll search the whole project for the old spellings.

In the same spirit, I'll rename the local `mAutoParallaxBackgroundTexture` in `loadGameButtonTextures`, since that atlas holds the sound button, not a parallax background. I'll also rename `popSoundFilter` in Balloon to `popSoundIndex`, since it is an index. Both renames are local and change no behaviour.

The existing test assertions should still pass with the new names:
- The regions are loaded.
- `unloadGameTextures` unloads the background texture.
- The cloud atlas (`mBulut1ITextureRegion`) stays loaded.

If I add anything, it would pin the cloud motion so a later rename can't silently swap it: bulut2 should move from 480 toward -200 and bulut3 from -200 toward 480.